Upload progress is reported from upload threads by mutating the very map that observers are reading and then posting that same map again. This can produce inconsistent or crashing progress displays when several uploads run at once. Observers should only ever receive stable snapshots.

Right now `update` grabs `progressLiveData.value` and writes the new percentage into it. Once the size exceeds `MAXIMUM_SIMULTANEOUS_UPLOADS` it drops the oldest entry, and then it posts the same instance back with `postValue`. The upload threads and the main-thread observers therefore share one mutable `LinkedHashMap`. An observer iterating it while another thread inserts or removes can hit a `ConcurrentModificationException` or see half-updated state. Two upload threads calling `update` concurrently can also corrupt the map itself, and nothing guards against that today.

I'll give the listener its own private working map and update it inside `synchronized(progress)`. Each time I'll post `LinkedHashMap(progress)` as a fresh copy. Copying keeps insertion order, so the oldest-entry eviction still behaves the same. I'd rather not switch to a concurrent map, because observers would still hold a live, changing object and order-based eviction would get awkward. The initial empty LiveData value stays as it is.

A test should check three things. Posted maps are distinct instances. Later updates don't change an earlier posted map. Eviction still holds the size at the maximum.